The network-restore presenters take a generic PresenterView and cast it to their own view type, so passing the wrong view only fails at runtime. The ErrorView contract's vague method names also do not say what they do. Each presenter should accept only its matching view type, and the ErrorView methods should have descriptive names.

Right now QuestionnaireFlowPresenter overrides attach(PresenterView) and casts the argument to ErrorView. A mismatched view throws a ClassCastException, but only once it is attached. The sibling presenters do the same with WizardView, RemoteView, PreviewView and MenuView, so the fix belongs in the shared contract. Each presenter should override attachView with its own view type and drop the cast, and the PresenterView import goes away here. Keeping the cast and adding an instanceof check would still leave the mistake to runtime. Typing the parameter lets the compiler catch it.

ErrorView's methods are being renamed, so onStart calls dismissAllDialogs instead of reset. The helper calls in onStart and reload become cancelTask. The comments in reload and in attachView still mention execute and onStart, and I need to check that cancelTask does what those comments expect. attachView must still call questionnaireHelper.start before onStart runs. A test should attach a typed view, call onStart and reload, and check that setPhase(1) comes before the helper call.